The video like test signs in as the shared account 13800000001 and checks the likes table for user id 1. Other tests use that account too, so the test's result can depend on what ran before it. It should check a like made by a user of its own.

Right now aLikeIsKeptByTheServerAndTheCountFollowsIt signs in with 13800000001 and looks for a likes row with user_id 1, like_type 10 and public_id "3". That account is probably shared with other tests. If one of them leaves a like on video 3, then before and after can both be true. If one of them removes it, the test might be checking against a state it never set. The hard-coded id 1 also assumes how the backend numbers its users.

I will create a fresh user with FeedTestHost.newUser("13955550101") and sign in as that user. I will read its user_id back through TestServer.backend.user instead of guessing it, and liked() will compare against that id. The rest of the test should only need to change in that lookup. FeedTestHost.main now puts the activity on a fresh bus, so earlier screens do not act on this test's routes. That removes another source of cross-test noise. The test should still show that the server keeps the like and that tvLike follows the count.